The generated-style binding for the list screen (jt_activity_list27) reaches the data binding library through unclear single-letter names: a class `g` for the default component and methods `a` for inflating and binding. These do not match the library's public names, so the code is hard to read and probably won't build against the real androidx.databinding API. The inflate and bind entry points should call the library by its proper names, and behave the same as now.

Today every static factory in JtList27Binding delegates through names I can't map by reading alone. The three- and one-argument inflate overloads and the one-argument bind fetch a default component from `androidx.databinding.g.getDefaultComponent()`. The deprecated overloads then call `ViewDataBinding.a(...)` to inflate `R.layout.jt_activity_list27`, or a bare `a(component, view, layoutId)` to bind. By their arguments and the comments, these are the library's DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and the protected static ViewDataBinding.bind. So I'll call them by those names.

I'm renaming, not rewriting, because the structure is already what the library expects. The convenience overloads supply the default component, the deprecated ones take an explicit component, and the parentless inflate passes null and false, so the caller attaches the root. The arguments, the layout id and the casts all stay as they are. One trap is the bind overload. A bare `bind(component, view, id)` inside a class that has its own `bind(View, Object)` must resolve to the inherited three-argument static, not recurse. The argument count differs, so overload resolution should pick ViewDataBinding's. I'll confirm that it compiles that way.

This can't be done here alone. JtList27BindingImpl uses the same short names: `ViewDataBinding.b` for included layouts, `androidx.databinding.f` for the component, `a`/`b` for mapBindings, setRootTag and requestRebind, and the overridden `a` methods for onFieldChange and executeBindings. Those have to move to the real names at the same moment, or the overrides won't match. A test should inflate the layout through each overload and through bind on an inflated view. It should then check that the toolbar, indicator and view pager fields are populated and that hasPendingBindings clears after executePendingBindings.